Swiping a task to mark it completed puts it at the very top of the list, above the tasks that are still open, instead of with the other completed ones. Un-completing the only task in a list can also crash. Completed tasks should move to the top of the completed group, and toggling should work for any list size.

When a task is completed, the swipe handler inserts it at tasks.indexOf(Const.COMPLETED) + 1. But tasks holds task models, so looking up a status string never matches. indexOf returns -1 and the task lands at index 0, above every open task. The reverse path is fragile too. After removing the task, tasks.add(1, task) throws when the list has just become empty, which happens when it held that one task. task.getStatus().equals(...) also throws if the status is null. I could make indexOf work by comparing statuses, but a plain scan for the first task whose status is COMPLETED is clearer. If there are no completed tasks, the scan gives tasks.size() and the task goes to the end.

For un-completing, I clamp the index with Math.min(1, tasks.size()). I flip the comparisons to Const.COMPLETED.equals(...) so a null status does not throw. The fragment's section-header check compares statuses the same way, so it probably needs a null-safe compare as well.

A test should pin down the overdue list. It holds two open tasks above one completed task. Swiping the first open task left must give the order: the other open task, then the swiped one, then the completed one.